The Base64 stream fetcher overrides the DataFetcher interface with single-letter method names, b for loading data and a for cleanup. These names say nothing about what each method does, and they do not line up with the descriptive names the same interface uses elsewhere. The fetcher should use meaningful names so the code is readable and consistent.

Base64StreamDataFetcher implements DataFetcher<InputStream>, but its overrides are called b(Priority) and a(). b decodes the base64 payload with Base64.decode using NO_WRAP. Malformed input makes it throw IllegalArgumentException through the declared Exception. a is an empty cleanup. The companion model loader and its factory are getting the same treatment: getResourceFetcher, build and teardown replace their single-letter names. So the fetcher's methods should become loadData(Priority) and cleanup() to match the DataFetcher interface, which probably changes with them. cancel already has a readable name and stays as it is.

This is a rename only. The decode logic, the exception behaviour and the no-op cleanup do not change. Because of @Override, any mismatch with the interface shows up at compile time. Every caller that invokes the fetcher by its old names still needs a look so it compiles against the new ones. A test should check that loadData decodes a valid payload into the expected bytes, throws on malformed base64, and that cleanup is a harmless no-op.